On the very first visit to the U-tan tab, the square fragment is given the second nav entry, so it crashes whenever the list has only one entry. What is wanted is for that first visit to open on page 1, the headlines of mainFragment, with the page indicator set to match. Later visits should keep showing the square fragment with the first entry.

Right now the setup writes the not-first-load flag before anything else, so only the very first load takes the special branch. On that branch it passes mBangNavList.getEntries().get(1) to mSquareFragment and sets mNoPageIndicator to item 1. On every other load it passes get(0). Either way it shows mSquareFragment. The first-load path therefore needs at least two entries and throws IndexOutOfBoundsException otherwise. It also puts a square page on screen while the indicator points at page 1, which should be the headlines of mainFragment. So I'll save the first-load check in a local firstLoad, always give the square fragment get(0), and show mainFragment on the first load and mSquareFragment on later ones. Setting the indicator to 1 on the first load stays as it is.

After this, a list with a single entry no longer crashes. An empty list would still throw on get(0), just as the later-load path already does. Tests should check three things: with one entry the first load neither throws nor shows mSquareFragment but shows mainFragment with the indicator on 1, a second load shows mSquareFragment carrying entry 0, and the flag is set after the first call. I still need to check that mainFragment is created before this point, and that switching pages later hides mainFragment correctly.